When Google Play Services is missing an update, disabled or invalid, the track editing screen silently does nothing, and the user never learns why the map features fail. The Play Services error prompt should appear. Separately, a fresh time-shift operation should not carry over an earlier overwrite choice.

In the Play Services availability check, the SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID cases call GooglePlayServicesUtil.getErrorDialog with DIALOG_ASK_DOWNLOAD_GOOGLE_SERVICES. That call only builds the dialog and returns it, and the result is thrown away, so the user never sees it. The comment even says the dialog is only created. I will call show() on the returned dialog and update the comment to match. Another option is to route it through the activity's managed dialog mechanism, since a dialog id is already passed. Showing it directly is the smaller fix. getErrorDialog can probably return null for codes it does not handle. These three cases are ones it should handle, but a null guard is worth a look.

In the routine that computes delta from sDateTime and millisStart before ShowSimpleProgressDialog, the isOverwrite field is never reset. A value set by an earlier run can therefore leak into this one. I will set isOverwrite to false before the work starts. How later code reads isOverwrite still needs a check. A test should confirm the error dialog is visible for each of the three result codes, and that a second run starts with isOverwrite false.